When saving a bitmap as JPEG on devices below Android Q, the save functions return a file even if the image was never actually written. The returned reference is assigned before the write happens. Callers that treat a non-null result as success can point users at an empty or partial image. On pre-Q devices, a non-null return should mean the JPEG was written.

In `saveFileIfExist` and the second save routine, the pre-Q branch assigns `file = getFile()` before it opens the `FileOutputStream`, and it ignores the boolean that `bitmap.compress` returns. Every exception is swallowed. So the result is non-null as soon as `getFile()` succeeds, even if opening the stream throws or compress reports failure. The existing comment already admits that a non-null result does not prove the write finished. On Q+, `file` is only set after the `MediaStore` path is worked out, so a failure there leaves it null. I want the pre-Q branch to give the same guarantee.

My plan is to keep the `getFile()` result in a local `target`, open the stream on it, and copy it into `file` only when `compress` returns true. If `FileOutputStream` throws, or compress returns false, `file` stays null. I also have to update the comment so it describes the new contract. One edge case stays open: an empty or partial file may still be left on disk after a failure. Deleting it would be a separate decision. A test should check that a failed compress or stream open returns null below Q, and that a successful write returns the target file.